The PremiumDetailsTest tests interfere with each other. Each test starts its own realtime-database stub on a fresh port and points the db URL property at it. The share-code code keeps the first address it reads, so every test after the first talks to a stopped server and fails or flakes. The tests need to pass reliably, alone or together.

Right now each test instance creates its own RtdbServer in a field, and each setUp starts it on port 0 and sets "hudson.wp.db_url" to whatever port it got. ShareCodeService reads that address once and keeps it for the JVM, so from the second test on it still points at the first test's port, which is dead. Changing ShareCodeService to re-read the property would mean changing production code for a test concern. Pinning a fixed port risks collisions. So I want one stub per class. It moves into a companion object, started in a @JvmStatic @BeforeClass and stopped in @AfterClass, and the property is set once there.

The per-test panel and the HostBreaker.onSuccess reset stay in @Before and @After. A side effect is that stub state now carries between tests in the class. Any test that depends on an empty database probably needs a look. The class should pass in any order, and a share-code test that runs after another test should still reach the stub.